The video dialog in BrowserActivity builds three buttons: play, download and copy link. Their local variable names (llReadImmer, llReadRight, llRead) look like leftovers from an unrelated reading-mode layout and say nothing about what each button does. Anyone maintaining the dialog has to read each click handler to work out which button is which. The variables should carry names that match their purpose, so the code reads clearly and later edits are less likely to hit the wrong button. The dialog must look and behave exactly as it does today. This is part of a wider tidy-up of unclear local names.

The dialog method creates a dialog with a "取消" negative button. It then adds three MaterialButtons to the LinearLayout `ll`, each with match-parent width and wrap-content height. The first, labelled "观看视频：" plus the title, calls Jzvd.startFullscreenDirectly with the url and title and then dismisses the dialog. The second, labelled "下载视频：" plus the title, opens AddTaskDialog with the url and title + ".mp4" and then dismisses. The third, "复制视频链接", copies the url through AppContext.copyToClipboard and shows a "复制成功" toast, and the dialog stays open. The logic is sound. The only trouble is the names llReadImmer, llReadRight and llRead, whose meaning is unclear and which hint at something like reading layouts. It is easy to mix up which one plays and which one downloads.

I'll rename the three locals to playButton, downloadButton and copyButton, matching each button's click behaviour. I could also pull out a small helper for the repeated create, set-text and set-layout-params sequence, since the three blocks are nearly the same. I'm holding back on that. Keeping this a pure rename keeps the change mechanical and easy to review. It also leaves the existing comments in place: the note on how the file name is formed, and the note that copy does not dismiss. A helper can come later if the dialog grows.

Edge cases are minimal. Each variable is referenced only inside its own block, in setText, setLayoutParams, setOnClickListener and addView. I have to rename every one of those uses, or the code won't compile or will add the wrong view. The order of the addView calls, and so the on-screen order, stays play, download, copy. The lambdas still capture `dialog`, `url` and `title` as before.

Similar tidy-ups belong elsewhere, such as the tab loop in HomeFragment, where the TabLayout.Tab local `e` becomes `tab`. No behaviour changes, so no new test logic is needed. If there's a UI test for the dialog, it should confirm there are three buttons with the same labels in the same order, that play and download dismiss the dialog, and that copy keeps it open and shows the toast.